After solving an equation in X, solving a second equation in X misbehaves. X now holds a root from the first solve, and that stored value seems to replace the unknown. Each solve should treat X as an unknown, even when X already holds a value.

In SolveXmlBuilder.solve the input is turned into an AST with AstParser.parse and printed with the caller's EvaluateConfig. The result goes to MathEvaluator.parseRaw. Printing probably substitutes variables with their stored values. After a first solve stores a root in X, a later equation like 2X=8 would lose its unknown before the solver sees it. My fix is to print with a copy of the config: config.duplicate().addVariablesToKeepArray(variable.sortKey()). That keeps only the solve variable symbolic. Other stored variables still resolve to their values. I duplicate the config rather than mutate it because the caller probably reuses it, and normal evaluation must keep substituting X.

The test goes in ComputeScreenTest. It solves X²−4 and expects a two-row result, "[2×1]". Then it solves 2X=8 and expects one root, "[1×1]". Finally it evaluates X alone and expects "4". That checks the second solve both ran on the symbol and stored its root.